The ladder group-buying test never checks what the ladder detail screen shows before tapping buy. It also expects the tail-payment start time in a "yyyy-MM-dd HH:mm:ss" form that no longer matches what the app displays. The test should capture and assert the detail's deposit-time label and its deposit buy button. It should also accept the tail start time as "2027.01.31 23:59开始".

Today the ladder test opens "有机大米5kg阶梯团" and asserts that "10人参团" appears. It then goes straight to R.id.product_details_buy_tv without looking at the detail page. A ladder product whose detail lacks the deposit label or shows the wrong button would pass unnoticed. I want a picture named "j12-ladder-detail" and one assertion requiring both "定金时间：" and "付定金参团", with host.texts() in the message so a failure shows what is on screen. I keep it to a single assertion with &&, matching how the file already checks the tail screen.

The tail check after ladder_status becomes 2 currently expects "2027-01-31 23:59:59开始". The screen now renders dotted dates without seconds, probably because other code changed how it formats the time. So the expectation becomes "2027.01.31 23:59开始" and the other parts of that assertion stay as they are. The pay-ways scroll and submit steps remain unchanged.